Every network call in the manager classes, batch fetching included, spins up a brand-new Volley request queue each time it runs. Over a session this piles up queues with their own worker threads and caches. Requests should share one app-wide queue, so repeated calls stop leaking resources.

Right now getProductBatches in BatchManager calls Volley.newRequestQueue(parentActivity) every time it's invoked and stores the result in the requestQueue field. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, tied to an Activity context. Nothing ever stops these queues. So calling the method repeatedly probably leaves stale queues and threads behind, and may hold on to activities. The project already has a VolleySingleton helper that some managers import, such as CheckInManager for multipart uploads. It makes sense to fetch the shared queue through VolleySingleton.getInstance(parentActivity).getRequestQueue() rather than caching a queue per manager instance, because a per-instance cache would still leave one queue for every manager created.

I'm applying the same swap across the other managers (Pest, Crop, Employee, Reason, ForceClose, the competitor and department getters, the check-in and visit uploads) and dropping the now-unused Volley import. The singleton probably keeps the application context internally, but I should confirm that. If getInstance holds the activity itself, the leak just moves. A test should check that successive calls, and calls from different managers, get back the same RequestQueue instance, and that requests still go out and reach their listeners.